The notifications list observer types the pull-to-refresh view as a custom RefreshLayout. Other screens use the AndroidX SwipeRefreshLayout. The notifications observer should use that same AndroidX type, so its refreshing toggle matches the other screens and works with the fragment's binding.

Right now the notifications observer reads fragment.getBinding().swipeRefresh into a local typed as refresh.RefreshLayout. It passes the Boolean to c_2.g and then calls setRefreshing with it. Other screens are being moved to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The global profile screen, for example, is leaving its own swiperefresh.SwipeRefreshLayout import. So the swipeRefresh field on the notifications binding probably ends up as the AndroidX class, and a local of the old type would no longer match.

The fix is small. I swap the import and declare the local as SwipeRefreshLayout. The setRefreshing call stays the same, since AndroidX offers setRefreshing(boolean). I still need to check that the notifications binding really declares swipeRefresh as the AndroidX type, and that the layout XML uses that class too. Otherwise the cast fails when the view is inflated. A test should check that emitting true and then false on the observed value toggles isRefreshing on the fragment's swipe view.